The view-binding classes look up their fields through `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so the bindings are hard to read and review. Each lookup should name its intent: find a required view as a given type, or cast a found view.

In CommonWebViewActivity_ViewBinding, `tvTitle` and `webView` are assigned through `Utils.a(source, id, description, Class)`. The back button right below them already goes through `Utils.findRequiredView`. That call has the same argument pattern as `Utils.a` except for the class, so the two look like the same family of lookup. Apart from the class argument, only the helper names differ. The same split appears in the sibling binding classes, where `Utils.b(view, id, description, Class)` follows a `findRequiredView` and casts the view it found. I am renaming the calls to `findRequiredViewAsType` and `castView`, and I leave the ids, description strings, classes and click wiring untouched.

Whether the descriptive names exist on the Utils type with matching signatures still needs a look. If they don't, every binding fails to compile. I make the change across all `_ViewBinding` classes together, so nothing keeps calling the opaque names. A quick check is that a missing or mistyped view still throws with the "field 'tvTitle'" style message, and that the activities inflate and bind as before.